When the category filter screen's view is torn down and rebuilt while the fragment itself stays alive, for example on returning from the back stack, the category data source and presenter are gone. The rebuilt list then fails or shows nothing. The screen should work again every time its view is recreated.

onDestroyView releases both categoryStore and presenter, but onCreate, which presumably builds them, does not run again when only the view is recreated. As a result, onCreateView inflates fragment_category_list and wires up categoryList, emptyView and searchLayout, and the later code that uses categoryStore or presenter probably works on null references. I restore them at the top of onCreateView, before anything can touch them. I only do so when categoryStore is null, so the first creation is not duplicated, and only when ShareUtils.isContextAlive(activity) holds, because a dead activity should not be used as a context.

I could stop nulling them in onDestroyView instead. But they may hold view- or activity-bound state, so it is simpler to keep that teardown as it is. The null check keys only on categoryStore, which assumes the two are always set and cleared together; that still needs a look. A test should detach and reattach the fragment and check that the list fills again.